In the target power factor screen's button handler, the result container is a RelativeLayout but the local variable holding it is named linearLayout. The name misleads anyone reading or changing the code. Give it a name that matches its type, with no change in behaviour.

Today onButtonClick in target_pf finds R.id.lay_resultpf, casts it to RelativeLayout and stores it in a local called linearLayout. Once the calculation succeeds, that variable is made visible and animated with btnanim, which is reloaded on every successful click. The type and the name disagree, which suggests a LinearLayout that isn't there. The same naming is being cleaned up in volt_single, and similar misleading locals like resi_si_app and kg are being renamed in other calculator screens. Here I use rel_lay to match volt_single.

This is a pure local rename. The variable is declared once, used in setVisibility, and used in startAnimation. Nothing else refers to it, so the view ID, the cast and the animation logic all stay as they are. There is no new behaviour to pin down with a test. Checking that the project still compiles and that the result layout still appears and animates after a valid calculation is enough.